Several names in the props and gold code are misspelled, for example deletProps, updataGoldAanTime, queryUpdataTime, UPLOAD_TIEM and jsonObjuect. The single-prop upload in PropsControl is called insertProp3ServerDB even though it uploads mall info. Please give these correct, consistent names so the code is easier to search and read.

In PropsControl, the single-prop upload method insertProp3ServerDB just wraps the Prop in a list and hands it to uploadMallInfo(List, BaseCallback). Renaming it uploadMallInfo(Prop) makes it an overload of the method it delegates to, which says what it does. The two signatures differ in arity, so overload resolution is not ambiguous. Any callers of the old name still need a look, since they must be updated too. Inside the fetch loop, jsonObjuect becomes jsonObject, and the call to UserDB.deletProps follows that method's rename to deleteProps.

These renames span files. UserDB renames deletProps, deletProp, updataGoldAanTime, queryUpdataTime and queryPropsListOffet, and the constant UPLOAD_TIEM. Its string value "upload_time" stays the same, so the table schema and existing databases are untouched. GoldHelper, NewIntroFlow and the tests switch to the new names. No behaviour should change. The existing props and gold tests, updated to the new names, should pass unchanged, and compiling the whole project confirms that no old reference remains.